An AList constructed with capacity 0 hangs forever on its first append, since doubling zero never makes room. get and put also accept the index equal to size, which reads or overwrites a slot outside the list, even stale data left after shrinking. Both should behave correctly.

growIfNeeded loops while a.length < newSize and allocates a.length * 2 each time. With a zero-length backing array that stays zero, so the loop never ends, and the doc comment even admits it. I want the next capacity to be at least 1 and then double as usual, so a capacity of 0 grows to 1, then 2, and so on. The loop also allocates a second array of a.length * 2 after copying into b. Sizing that second array from b.length keeps the two lengths the same and avoids computing the new size twice.

The bounds check in get and put uses i <= size, which lets i == size through. For put that writes one past the last element. For get, the a[i] != null check only catches empty slots. After resize(1) the slot at index 1 can still hold "b" and would be returned. Both checks should be strict, i < size, and put should reject index size. Tests should pin down appending 20 items into a list built with capacity 0, rejecting put at size, and rejecting get at the old index after shrinking, while get(0) still works.